ApiResult is imported from many different packages, and each call site builds results from an HTTP response through its own helper. ChunkUploadClient uses app.result.ApiResult with ApiResult.parse. Every client should use one shared ApiResult and one shared way of building it from a response, so response handling stays consistent.

Right now ChunkUploadClient awaits the call and hands the response, the success adapter and the block client's error adapter to ApiResult.parse from app.api. The comment says this parses both success and error bodies, and that errors take the UploadBlockResult shape. Other clients do the same job through branching, fromResponse or apply on their own ApiResult copies. I am converging on app.core.util.ApiResult. Its companion-level mapBranching takes an okhttp Response and two Moshi JsonAdapters, and returns ApiResult<R, E>: success when the response is successful, error otherwise. That covers exactly what parse does here, so I import it and swap the call with the same three arguments in the same order.

I still need to check that the adapter types fit JsonAdapter<R> and JsonAdapter<E> with non-null bounds. The declared return type probably needs the error type parameter as well, and callers may be matching on the old success and failure subtypes. A test should pin both branches: a successful response decodes through the success adapter, and a failing response decodes its body through the error adapter.